MyWidgetProvider0 and MyWidgetProvider1 each carry identical copies of two static helpers, resetWidget and updateWidget, that only forward to methods of MyWidgetProvider2. The copies can drift apart. The helpers should exist once and behave the same for both widgets.

Today MyWidgetProvider0 and MyWidgetProvider1 both extend MyWidgetProvider2 and repeat the same two static wrappers. resetWidget(Context, int) calls startWidgetUpdate for a one-off fare check. updateWidget(Context, int, Boolean, Boolean) calls scheduleAlarm to set or replace the repeating alarm. Each subclass differs only in its constructor fields: cfgActivity, layout and layoutId. I'll move both wrappers into MyWidgetProvider2 unchanged and delete them from the two subclasses, along with the Context import they no longer need. I could instead make callers use startWidgetUpdate and scheduleAlarm directly. Keeping the old names is less disruptive, because anything written as MyWidgetProvider0.resetWidget(...) still resolves through the inherited static.

Because these are static methods, the wrappers never depended on which subclass was used. Calls through either subclass name probably behave exactly as before. I still need to check that no caller elsewhere relies on a subclass-specific override. A quick test should call resetWidget and updateWidget through each provider name. It should confirm that the same update is triggered and the alarm is scheduled, replaced and cancelled as before.